Choosing "quick" as the sort does not give a working quicksort: no sorter is set up for it, and the existing quicksort never actually puts the bars in order. Selecting quick should animate the bars step by step until they are sorted ascending, like bubble and selection.

Right now `restart` builds the sorter in the switch before the loop that fills `bars` with shuffled `Bar` objects. Bubble and selection sort probably only read the array later, so they get away with it. A sorter that reads `bars` in its constructor would see empty slots, though. There is also no "quick" case in the switch. On top of that, `QuickSort` copies bars into `curele`/`newele` lists by side. It never partitions the array in place, so the bars do not end up sorted. I will move the bar creation above the switch, add the "quick" case, and rewrite `QuickSort` as an in-place partition.

The new version sweeps `x` from `low` to `high` with the last bar as pivot. It swaps smaller bars down to `store`, then puts the pivot at `store`. It pushes both sides onto a list of `{low, high}` parts and pops the next one. Any part with `low >= high` is skipped, and `finished` is set once the list runs empty. This matters for already-sorted or reversed input, where one side is always empty. A unit test should sort ascending and descending runs to completion. A manager-level test should check that `restart("quick")` ends ascending.